The tour management page detail view model no longer compiles. The ZgTourDisplayedFormData constructor and the tourTelemetry logging methods now use different named parameters than this file passes. The view model should build again and keep producing the same form data and the same telemetry for load failures, empty modules and no connection.

This view model builds a ZgTourDisplayedFormData by passing the toolbar title positionally. It then passes the element list as stringElements and an empty array as fieldElements. The three telemetry helpers call tourTelemetry.logException and the event-logging method with errorType and reason as named arguments. The parameter names these calls rely on seem to have changed elsewhere. Probably the form data now takes buttons and fields, and the telemetry API takes errorReason instead of reason. Since Kotlin named arguments must match exactly, every one of these call sites breaks.

The least risky fix is to rename the arguments at each call site and leave the values alone. The element list still goes into the first array and an empty array into the second. I have to keep elementList going into buttons and not swap the two arrays. In logException the named errorReason comes before a positional hashMapOf(). Kotlin allows that only if the positions still line up, so I'll check the new signature's parameter order. A compile plus existing tests that check the emitted form data and the error reason constants should be enough.